The delivery-confirmation list screen, DispatchConfirmTaskActivity, can only be opened by code that references its class directly. Other modules, such as a home menu that launches features by route path, cannot reach it. This screen, like the other feature screens, should be registered with the ARouter router under a shared path so modules can open it without depending on each other.

Today DispatchConfirmTaskActivity is a plain BaseActivity subclass with a refresh-layout delegate and carries no routing metadata. Any caller outside the dispatch module would need a compile-time dependency on the class to build an Intent, and that is the coupling we want to avoid. The same gap exists across the material-management and jumeng screens, and those are getting the same treatment at the same time. I'm annotating the class with ARouter's @Route. I'm not adding a new Intent-based helper, because the path constants live centrally in modulebase's ArouterUtil, where every module can see them.

I'll use ArouterUtil.TMS_DISPATCH_DELIVERY_CONFIRMATION. That constant has to exist in ArouterUtil, and its path has to be unique and well-formed (probably a two-segment "/group/name" path). The dispatch module also needs the ARouter compiler applied so the route table is generated. I still need to check that existing direct launches and any expected extras keep working. A test should check that navigating to this path opens this activity.